The search screen tests leave two behaviours unchecked. First, when a background load finishes and reports success through the app's completion callback, the open search screen should run the current search again from the first page. A load that fails should leave it alone. Second, removing a recent search asks for confirmation. Confirming should drop that entry from the list and from stored preferences, then close the dialog. I want tests that pin both down so a regression fails the build. The repeated storefront setup in the existing tests should also be tidied into one place.

Today several tests in SearchTest set up the storefront the same way. They write url() under GraphClient.SETTING in BelritoApplication.instance.preferences and commit it, then assign answer to a JSON string wrapped in a "data" object. The two-line pattern appears in the predictive search test and the submit test, differing only in the answer JSON. I am about to add another test that needs it, so I want a small private helper. It takes only the inner data JSON, points the client at the local server and wraps the answer. This keeps the wrapping consistent and the tests short. The predictive search test only needs products from the storefront. I will probably trim its canned answer down to the predictiveSearch products, but I still need to check that none of its assertions read the queries part before I drop it.

The submit test currently asserts that searchView.getQuery() equals "boots" right after calling setQuery("boots", true). The test sets that text itself, so the check proves nothing about the activity. I will drop it and keep the checks that matter: offset resets, suggestionsLayout hides, recent searches are recorded, results arrive, and the request contains the expected products query.

The first new behaviour involves MultiCallback, which the activity is handed to. onComplete(true) should make the activity rerun its search from the start. onComplete(false) should not. The test puts "boots" in the box without submitting and sets offset to 20. It then calls onComplete(false) and idles the main looper so anything posted would have run. Offset must still be 20. It then calls onComplete(true), waits for one result in resultsAdapter, and asserts offset is back to 0. Checking that requests has exactly one entry matters. It shows the failed completion sent nothing, and that typing the text without submitting triggered no products query either. I leave integration("shopifysearch") out here so no predictive search request can add to the count.

The second behaviour is the recent search list. I will seed RECENT_SEARCHES with "boots" and "hat" and open the activity. The test takes the searchList ListView, builds the row view at position 0 and clicks its itemRemove button. Then it fetches the latest AlertDialog through ShadowAlertDialog, clicks the positive button and idles the looper. Afterwards the adapter should hold one item, "hat". The stored set should equal just "hat", and the dialog should no longer show.

One edge I need to confirm is row order. Set.of gives no iteration order. The assertion that "hat" survives depends on row 0 being "boots", which probably holds only if the activity sorts recent searches or keeps a fixed order. I need to check how CommonSearchFilterActivity builds that list before relying on it. The stored set is also compared by equality, so whether it comes back as the same or a new set does not matter. Building the row with getView(0, null, list) avoids relying on layout passes in Robolectric.

Nothing outside this test file should need to change, since both behaviours are expected to exist already. The file needs new imports: assertFalse, AlertDialog, DialogInterface, ShadowAlertDialog, java.util.Set and app.query.MultiCallback.